The theme colours and shared composables use inconsistent names. Some colour constants are capitalised, such as Black20, and some parameters are named awkwardly, such as fontWithWeight. Call sites in the home, profile and video screens need to follow one consistent naming scheme so that the code reads uniformly and the project compiles.

The "View All" button label in this singleton holder imports and uses Black20 from the theme package. The other theme colours referenced nearby are lowerCamelCase, such as green30, lightGray, teal200, white and yellow10. The theme colour is being brought in line with that convention, so this reference has to follow it. I only need to switch the import and the single use to black20. The text, font weight and bodyMedium style stay exactly as they are.

Other call sites are moving in the same pass. SubHeadingText now takes fontWeight instead of fontWithWeight, and the profile screen's logout colour is red10 instead of red50. VideoPlayer2 and LiveVideoThumbnail get new parameter names. I should search the rest of the project for any leftover Black20 references, because each one probably breaks the build. A compile check is the real test here. A rendering test of the button label could also confirm it still draws "View All" in the same colour.